The sensor label should show a sensor's latest reading, for example "Front left: 2.30 bar · 21 °C · 5s ago", or "waiting for sensor" when nothing has arrived. A list entry's latest reading cannot come from a SensorFrame today, so received frames cannot appear on the label.

SensorFrame today implements only FrameBase. It keeps lastSeen, rssi, sensorId, the pressure in kPa, the temperature in °C and the battery fields under its own names. The label code reads a reading through a different shape: position for pressure, extra for temperature and timestamp for when the reading was seen. A sensor entry holds its latest reading as that shape. A SensorFrame is not one, so a SensorReading cannot carry a frame. I am making SensorFrame extend the new abstract SensorSample and passing pressureKpa, temperatureC and lastSeen to its constructor. This fills the sample fields from the same arguments as SensorFrame's own fields, so the two sets cannot disagree.

I am not adding a wrapper or copying values into a separate object. SensorFrame is documented as the one kind of sample, and subclassing keeps every existing field and the eight-argument constructor exactly as they are. Callers should therefore be unaffected. The test should build a frame with 230 kPa, 21 °C and a time five seconds ago, then check that the label text reads "2.30 bar · 21 °C · 5s ago". It should also check that a reading with no frame shows "waiting for sensor".